The coroutine state machine in ObserverCoroutine casts its captured values to types whose short names say nothing about what they are. A reader cannot tell which value is the text input session, the bring-into-view node, the selection manager, the offset mapping or the recomposer's running set without chasing each one down. The same types appear under the same short names in sibling classes. I want these types referred to by descriptive names everywhere they are used, with behaviour unchanged. This matters because the code is being maintained and reasoned about, and the current names make every branch hard to review.

ObserverCoroutine switches on stateId and, in each branch, casts the captured fields (owner, view, callback, dependency, receiver, scope) to concrete types before using them. In state 0 it builds a manager and a service from a host and a dependency. In state 2 it wires a producer and consumer into a holder for a bring-into-view request. State 3 collects a flow into a field-state collector. State 4 works out a cursor rect from a layout result and an offset mapping. A later branch appends the recomposer's info to a shared ordered set with a compare-and-set retry loop. All of this works. The trouble is only that the types carry names like c7, io0, kf, ht, cj1, fv1, df0, bf, dw1, b11, cu1, e81 and f8, so the intent of each cast has to be rebuilt from context every time.

From how the values are used I can tell what most of them are. The host whose d field feeds the manager is the Android platform text input session, and the dependency next to it is the legacy adapting text input modifier node. In state 2 the pieces are a BringIntoViewSpec, a ContentInViewNode (whose static E0 fills holder.e) and a ScrollScope. State 3 takes a TextFieldSelectionManager and ImeOptions. State 4 uses a BringIntoViewRequester, a TextLayoutResultProxy and an OffsetMapping, and falls back to the text field delegate helper for a default size. The recomposer branch works with a persistent ordered set (head d, tail e, link map f) and suspends with a MonotonicFrameClock. I give exactly these types descriptive names and leave the ones I can't yet pin down, such as p6, z02, no0, mv1, dq0 and sc1, as they are for now. That is better than guessing.

I rename the types themselves rather than adding comments or local aliases. A comment next to each cast would drift out of date and would not help at the other use sites. A typealias in this file would leave the sibling classes still using the short names. A real rename keeps every reference consistent and lets the compiler catch any I miss.

That means the change has to reach every file that names these types. InvalidationObserver casts to fv1 and df0 in the same way, and it also switches on press and hover interaction types and casts to the debug indication instance. RestartableContinuation keeps a spilled fv1 field. y52 takes fv1 in its clipboard helper and ff1 as the clickable role. These move together with the press/hover interactions, Role and DefaultDebugIndicationInstance, which share the same problem. The declarations of the renamed classes need renaming too, and probably more files refer to them, so I have to search the whole project, not just the ones I know about.

There is nothing here that should change at runtime. The state machine's control flow, the CAS loop over tc1.y, the end-of-chain linking through hc1.H, the choice between layoutResult.b(offset) and layoutResult.b(offset - 1), and the low-32-bit height fallback all stay exactly as written. Only the names in the type positions and the static call targets move. The one thing to watch is a clash, where a new name is already taken by another class in the same package, or a static call like ContentInViewNode.E0 or TextFieldDelegateKt.b ends up pointing somewhere it didn't before.

The first check is a clean compile. Beyond that, tests should confirm that behaviour is the same. The state-4 rect should be the offset's own rect inside the text, the previous offset's rect at the end, and a 0-to-height rect from the packed size at offset 0 (the existing comment's 0x0000006400000014 example gives 20). Appending to the running set should make an empty set head-and-tail, link a new tail after the old one, and leave an already present entry unchanged.